The two banner pagers in LifeChannelFragment, the bottom ads and the top banner, configure border mode and scroll direction with bare numbers (2 and 1). A reader cannot tell what behaviour those values select without looking up the library. The settings should read as self-describing names so the intent is clear and the values stay correct. Scrolling behaviour should stay the same.

Both pager setups in LifeChannelFragment call setSlideBorderMode(2) and setDirection(1) on an AutoScrollViewPager. The comment above the first one even admits these are "the library's numeric settings", which shows that nobody reading the code can tell which border mode or which direction is meant. The fix is to reference the named constants that AutoScrollViewPager exposes: SLIDE_BORDER_MODE_TO_PARENT and RIGHT. This does not change behaviour only if those constants really equal 2 and 1, and I still need to confirm that against the library's source. If they differ, this is a behaviour change and not a cleanup. I am choosing the library's own constants over local ones in the fragment, because local copies would drift from the library and duplicate its API.

Both sites have to change together: the inline setup near the bottom ads and showBanner. The comment in showBanner says it matches the bottom ads, so the two should stay identical. Other callers elsewhere may use the same magic numbers and are probably worth a look. There is no logic to unit-test here. A quick check that each banner still auto-scrolls in the same direction, and still behaves the same at the last page, is enough.